The chapter list adapter and the fast-scroll thumb styling in the catalog view use names that make the code hard to follow: the adapter's constructor argument is `context2`, and `getView` takes `i`, `view2` and `viewGroup` instead of the usual Android names. The reflection block that restyles the fast-scroll thumb keeps the scroller object in a variable called `obj`. Please rename these so the code reads like ordinary Android adapter code and the reflection step is clear. Nothing about how the catalog looks or behaves should change.

Right now `ChapterAdapter` takes its `Context` as `context2` and stores it in `this.context`. `getView` works with `i`, `view2` and `viewGroup`. It inflates `R.layout.chapter_list_item` into `view2` when no recycled row exists, or it reads the `ChapterViewHolder` from the view's tag. Then it fills in the title and sets the "已下载" description for free chapters whose ID is at or below `listener.getDLCurrentChapterId()`. It highlights the row whose index equals `selectedPosition`, and finally returns `view2`. The logic is fine. The problem is only that the names hide what each value is: the index, the recycled row, the parent.

I'll use the names Android's `BaseAdapter` contract already uses: `position`, `convertView` and `parent`. Anyone who has written an adapter will recognise them at once. For the constructor I'll call the parameter `context`. It now shadows the field, but the body already assigns through `this.context`, so the assignment still does the right thing. I need to check that every reference inside `getView` moves to the new names. That covers the null check, the inflate call and its parent argument, both `findViewById` calls, `setTag` and `getTag`, both `chapters.get` lookups, the `selectedPosition` comparison, and the return. If one is left behind the file won't compile, so a build will catch any miss.

The second spot is the theme-switching code that reaches into `AbsListView`'s private `mFastScroll` field and then into that object's `mThumbImage`. There are two near-identical blocks, one for night mode with `R.drawable.tuila_night` and one for day mode with `R.drawable.tuila` and `alpha = 0.8f`. Both call the intermediate object `obj`. Renaming it to `fastScroller` tells the reader that `field.get(listView)` returns the list's fast scroller, and that `getDeclaredField("mThumbImage")` and the `ImageView` read happen on that object. I'll make the same rename in both blocks so they stay identical apart from the drawable and alpha.

I'm deliberately not merging the two reflection blocks into a helper. They clearly want that, since they differ only in the drawable and the alpha assignment. I'm also leaving `thumb_iv` alone, even though it doesn't match the camelCase around it, and the duplicate `chapters.get(position)` call in the VIP check, even though `chapter` already holds that object. Each of those is a small behaviour-neutral cleanup, but folding them in makes the change harder to review as a pure rename. The task is readability with zero risk, so I'll keep the edit mechanical.

There is nothing to update elsewhere. The renamed identifiers are all local variables or parameters, and parameter names aren't part of Java's call signature, so any callers of `ChapterAdapter` and the framework's calls into `getView` are unaffected. The reflection still reads the same field names, so behaviour across platform versions stays exactly what it is today, whatever that is.

Since nothing changes at runtime, a test mostly confirms equivalence. Build the view and check that `getView` still inflates a row when `convertView` is null and reuses the holder when it isn't. Check that a free chapter at or below the download marker shows "已下载" and that the row at `selectedPosition` gets the highlight colour in both modes. Check that toggling night mode still sets the matching thumb drawable. A clean compile plus a quick check of the catalog screen in both themes should be enough.